The idle-worker trimming logic in ThreadPool uses a one-letter local variable, `a`, for the number of workers to keep. Readers have to work it out from the arithmetic. Give it a descriptive name and update the explanatory comment so the trimming rule reads clearly. Behaviour must not change.

Today, when fewer than ten workers are busy, the trimming code computes `a = 10 - anzahlBeschaeftigte`. If `a` is 1 it removes all but two workers (`anzahl - 2`). Otherwise it removes `anzahl - a`. The comment above walks through the 13-worker example using `a = 6`. The German names around it (`zuEntfernen`, `anzahlBeschaeftigte`) are descriptive, so `a` is the odd one out. Because the variable is the count of idle workers to keep, I rename it to `zuBehalten` to match `zuEntfernen`. I also change the comment's example so it refers to the new name.

This is a pure rename inside one local scope, so nothing else in the file or project needs to change. The branches, the `>= 10` check and the `== 1` special case all stay as they are. An existing test of the trimming counts should pass unchanged. One worth having would pin the 13-workers-with-4-busy example to 3 removed.